The launch test fakes a stored login by writing the token straight into preferences, but the app restores that token only when it starts. The test should set up a stored token the way a real earlier run leaves it, so splash routing stays meaningful.

Right now LaunchTest writes "token" into PrefsStore.instance with putString2 and then builds a second SplashActivity, expecting it to route to MainWebActivity. That works only if the splash reads preferences directly. On a real launch, though, BaseApp restores the saved token when it is created. If routing comes to rely on that restored state, which probably goes with the other changes, a bare preference write is never seen and the second launch goes to LoginActivity again.

I put the setup into one helper on AppTest, storeToken. It writes the preference and then runs BaseApp.getInstance().onCreate() again, so the app picks up the token the way it would after a restart. MainWebTest needs the same setup, so one shared helper beats copying the pair of calls into each test. That also lets LaunchTest drop its PrefsStore import. clearProcessState still clears preferences between tests, and the test still pins that no token leads to LoginActivity and a stored one leads to MainWebActivity.